This class still calls a set of small in-house helpers for list access, equality, string prefix and search checks, list joining and raising "not initialized" errors. The rest of the codebase is moving to the Kotlin runtime's own equivalents, and keeping two parallel sets of helpers makes the code harder to read and keep in step. The class should use those same standard calls everywhere. Behaviour must not change: the same route location, the same ordering of directory and jar roots, and the same failure when a bound value is missing.

Several branches of `LazyValueSupplier` lean on local wrappers. Building a `Location` from a `RouteModel` takes the first `GeoPoint` through `ListUtils.first`. The URL-root cases compare the protocol with `EqualityUtils.areEqual`, test for the "jar:file:" prefix with `StringPrefixes.startsWith`, find the "!" separator with `StringSearch.indexOf(s, "!", 0, 6)`, and join the lists with `ListUtils.plus(directories, archives)`. The binder case calls `Errors.illegalState` when `bound.value` is null. Other classes, such as `MultiHelper`, `ShapeSet` and `MultiTypeHolder`, are switching to `CollectionsKt`, `Intrinsics` and `StringsKt`, so this class should match them.

I could keep the wrappers and only tidy the call sites, but then every reader still has to check what each wrapper does. Calling the standard functions directly, as the other files now do, removes that step. In the binder branch I would rather throw `IllegalStateException("Value should be initialized")` right there than go through a helper. It keeps the same message, and the compiler can see that control never falls through to `return obj` with `obj` unset. The comment above it needs rewording to match.

Some details need care. The trailing `6` in the old `indexOf` call is unclear. I need to confirm it only meant the default case-sensitive search from index 0 before passing `ignoreCase = false`. `CollectionsKt.first` throws on an empty list. I should check that `ListUtils.first` did the same, so an empty route fails in the same way. `plus` has to keep directories ahead of archives, as the comment says. The `startsWith` call keeps `false` for ignoring case. Once all uses are gone, the old helper classes may have no callers left. Other files still need a look before those classes can go.

Tests should pin down the following. The route case returns the latitude and longitude of the first point. For the roots case, a mixed set of file and jar URLs comes back with directory roots first, then jar roots. A "jar:file:" URL with no "!" and a non-file URL both produce no pair. A null bound value throws `IllegalStateException` with "Value should be initialized", and the binder is never called.